The currency settings screen's view model is not set up for Hilt's view model injection. Neither are the other screens under More, such as categories, theme and the main More page. These screens should get their view models, with their constructor dependencies and saved state, the same way through Hilt. A uniform approach across the More section is what's wanted.

CurrencyViewModel already has an @Inject constructor that takes GetCurrencyList, UpdateCurrency and a SavedStateHandle. Nothing marks it as a view model that Hilt should build, though. Hilt only provides a SavedStateHandle-backed view model through its view model factory when the class carries @HiltViewModel. So the fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm keeping the constructor as it is instead of writing a hand-made factory, because the @Inject constructor already states everything Hilt needs.

The same annotation goes on EditCategoryViewModel, SelectThemeViewModel, MoreViewModel and CategoriesListViewModel, and the new SaldoAppViewModel is built the same way. The fragments that host these view models probably need @AndroidEntryPoint and the standard viewModels() delegate. I still need to check that in the files not yet touched. A test should show that the currency screen, created through Hilt, loads its list once at creation and still receives a SavedStateHandle.